HomeActivity no longer lines up with the rest of the app. Its helper classes (ArrayLookup, PreferenceHelper and ToolsCallbacks) are imported from packages that other screens have stopped using. Its storage permission check and request go through helpers with unclear names (e0.a_2, d0.a_2) instead of the standard AndroidX permission APIs. After write-storage permission is granted, it still calls an ArrayLookup method under its old name. The activity should build against the current helper locations and use the standard permission calls. Permission behaviour must stay as it is: the same dialog, the same request code, and the same follow-up once access is granted.

Today `checkStoragePermission` checks WRITE_EXTERNAL_STORAGE with `e0.a_2.a(this, …)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If access is missing, the dialog's neutral button loops over `requiredPermissions` with the same helper. If any permission is missing, it calls `d0.a_2.c(activity, requiredPermissions, 1110)`. These names say nothing about what they do. Their argument shapes and return values match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'm switching to those directly. Once write access is granted, `onRequestPermissionsResult` starts the floating control, logs, and calls `ArrayLookup.refresh()`.

The other screens already treat these helpers as living in `utils.ArrayLookup`, `prefs.PreferenceHelper` and `callbacks.ToolsCallbacks`. HomeFragment imports them from there, and AudioSourceChangeListener takes ArrayLookup and PreferenceHelper from `utils` and `prefs`. HomeActivity still points at `helpers` and `tools`, so its imports have to follow. ArrayLookup's methods are also being given descriptive names elsewhere, such as `toCalendar` and `entryForValue`. The post-grant call therefore becomes the new save-directory method. I still need to check that no other caller depends on `refresh` under its old name.

I could import ContextCompat and ActivityCompat at the top of the file. Instead I'll write the fully qualified `androidx.core…` calls inline, as PhotosFragment, PermissionActivity and HomeFragment do for the same replacements. That keeps the same pattern across files and avoids clashing with anything else the file imports.

The request code 1110 must stay exactly as it is, because `onRequestPermissionsResult` branches on it, as the comment next to the call says. The loop over `requiredPermissions` keeps its null guard and still stops at the first permission that isn't granted. `requestPermissions` still runs only when `haveAllPermission` is false.

A test should cover three things:
- When write access is already granted, `checkStoragePermission` returns true and no dialog appears.
- When it isn't, tapping the dialog's button requests `requiredPermissions` under code 1110.
- A granted result calls `startFloatingControl` and the save-directory setup, while a denied result only logs the denial message.